BillboardNativeAdShowInfo, like several sibling model classes, imports its JSON annotation and equality helper from an unclear `unnamed` package instead of the real Moshi and Kotlin runtime libraries. It should build against those libraries so the generated JSON adapter and equals() keep working as they do now.

Right now the class takes `JsonClass` and `State` from the `unnamed` package, and equals() calls `State.areEqual` on `mediationAdId` and `content`. The `unnamed` package does not match the libraries the project builds with, so this model and the others that share the pattern probably won't resolve. I'm switching to `com.squareup.moshi.JsonClass` and `kotlin.jvm.internal.Intrinsics`, and `Intrinsics.areEqual` is null-aware in the same way. I'm not writing a local helper or using `Objects.equals`, because the sibling classes are moving to `Intrinsics` together and I want them all to look the same.

equals() keeps the same logic: the identity check, the type check, then field-by-field comparison, returning false on the first mismatch. hashCode stays as it is. Other models need the same fix, some of which also use `JsonModel`, `State.equal` or `Json`. I'd still check any leftover `unnamed` imports such as `Strings` and `Hashing`. A test should show that two instances with equal fields are equal and that a different `content` makes them unequal.